The request classes in the login package still build against the old net.http.core RequestContext and the old BaseRequest hooks. The app is moving to the net.http.client request API. SendInviteCodeRequest has to compile against that API and send the same user/send_yqm call with the same parameters.

Right now SendInviteCodeRequest imports RequestContext from net.http.core.request. It overrides buildUrl(RequestContext), which calls setPath("user/send_yqm"), and fillParams(), which puts "user_id" and the other fields into params. Unset fields go out as null. The HTTP layer now lives under net.http.client, and the BaseRequest hooks are probably configure, setUrl and addParams there, since the sibling requests are moving to those names. If I keep the old names, the @Override annotations stop compiling. I could keep local methods with the old names, but that would leave dead methods and two styles. A straight rename keeps this class consistent with the others.

The body stays the same: the same relative path, the same keys, and null for unset values. The other login requests need the same rename, and the order and news requests need their configureEndpoint/buildParams and initUrl/initParams hooks renamed to configure/addParams, so I'll search the project for leftover buildUrl, fillParams, configureEndpoint, buildParams, initUrl, initParams and setPath uses. A test should check that the request resolves to user/send_yqm and that addParams puts "user_id" and the other keys, including null when a setter was never called.